The ads wall screen's row-building code is cluttered with casts on every dp-to-pixel conversion: the 15dp spacer, the 50dp row height, the 8dp paddings and the 44dp icon size. The filename dialog likewise casts the buttons returned by the dialog to Button even though no cast is needed. These casts add noise, draw redundant-cast warnings from the IDE and lint, and make the layout code harder to read. The code should read cleanly and stay warning-free, with every size, padding and listener behaving exactly as it does today.

When the ads wall builds each row, it creates a spacer LinearLayout 15dp tall, a horizontal row 50dp tall with 8dp left and right padding, a 44dp square icon, and a text column with 8dp left padding. Every one of those values passes through dpToPx and then gets an explicit (int) cast before it reaches LayoutParams or setPadding. Those APIs take int pixel values, so the casts only matter if dpToPx returns a non-integer type.

That is what I need to settle first. Dropping the casts is only correct if dpToPx returns int. I'll check its declaration in this class. If it already returns int, the casts are redundant and removing them changes nothing. If it returns float, it has to become an int-returning method as part of this work. That change moves the float-to-int step into one place, and I need to keep the same truncation the casts do now so no row, padding or icon shifts by a pixel. I'd rather fix the type once in dpToPx than keep a cast at every call site. Every new caller would otherwise have to remember the cast. Other calls to dpToPx elsewhere in the class probably have the same cast and should be cleaned up the same way.

In the filename dialog, getButton on AlertDialog already returns a Button, so casting btn_ok and btn_cancel is plain noise. Removing the casts leaves the OK handler, which trims and updates the filename, and the Cancel handler, which dismisses, exactly as they are.

There is nothing new here to test for behaviour. The useful check is that the project compiles without redundant-cast warnings. The ads wall rows should still measure the same: spacer height, row height, paddings and icon size in pixels on a couple of screen densities. That last check matters most if dpToPx's return type has to change, because a rounding difference would show up there.